On a new user's first session, opening Settings from the video home and picking a language does not return to Settings the way it does for returning users. It should come back to Settings, so the language flow behaves the same once onboarding is over.

Today AdHelper holds two first-run flags. isFirstLaunch is read from preferences by the splash screen. isFirstOpen starts as true and is the one VideoListFragment clears on each view setup, alongside saving first_dfa_wala_user as false. Nothing in the video home clears isFirstLaunch, so it probably stays true for the rest of the first session. Whatever after-language navigation depends on it then still treats the user as onboarding instead of returning to Settings. Rather than point that code at isFirstOpen, I will have VideoListFragment clear isFirstLaunch and drop isFirstOpen, so there is one flag. Its doc will say it holds only until the video home shows. Other readers of isFirstOpen still need a look.

For the test, FirstLaunchBase needs to expose its ActivityController, not only the activity. SettingsTest can then run a fresh first launch with permissions and features screens off, after removing the saved preference. It reaches the video home, taps the action button to open Settings, and reuses the existing German round-trip check, now pulled into a shared helper. At the end it resets the remote config with "{}" so later tests are not affected.